The QR login test starts the smart-TV login screen directly. It never checks that a user can actually get there from the app. If the settings entry for smart TV login broke, nothing would catch it. The test should go through the settings screen the way a user does.

Right now theQrScreenAcceptsAnIssuedCodeOnce logs in, grants the camera permission, sets up camera info and issues a code. It then builds QrCodeLoginActivity straight from QrCodeLoginActivity.newInstance(app). So the only thing under test is the activity's handling of the code. The "pref_smart_tv_login" preference that users actually tap is never exercised. I want the test to open the settings through the home screen drawer, click that preference, and build the QR activity from the intent the settings activity really starts.

SettingsTest already has openSettings and a click helper for preferences by key. Both are private there. Rather than copying the drawer walk into this test, I'll make them package-visible statics and call them. The new test name should say it covers the settings entry point.

If the preference key is wrong or no activity is started, getNextStartedActivity probably returns null, and the test fails at that point. That failure is exactly what this test should catch. Everything after building the activity stays as it is: onQRCodeRead with the issued code, then waiting for isFinishing.